The certificate screen's image slider is driven through short, opaque calls (single letters, and types like g3.a_2, g3.b_2, PagerIndicator.b_2, transformers.c_2) that say nothing about what they do. That makes the banknote image code hard to read and review, and it is unclear whether it builds against the slider library's published API. I want the slider code in the certificate screen, including the stop call on screen stop, to use the library's real, named API. Behaviour must stay exactly the same: same slides, captions, click-to-fullscreen, indicator colours, and single-image handling.

Right now the certificate screen clears the slider with mSlider.h() before filling it. That is what stops a refresh from appending duplicate slides. For each image child with a non-empty popup URL, it builds a g3.a_2 from g3.b_2 and chains e, i, d, l and k on it. From the surrounding comments and arguments, those set the caption (obverse for category 22, reverse otherwise), the image URL, a fresh Bundle, a boolean flag, and a click listener that opens FullscreenImageActivity using f().getString("url"). It then puts the URL into f() and adds the slide with mSlider.d(image). Afterwards it calls mSlider.n(), sets indicator colours with r(...) and, for a single child, hides the indicator and installs a no-op c_2 transformer through j(false, ...). onStop calls n() too, guarded by a null check because coins have no slider.

None of these names tell a reader anything, and I have to infer what each one does from context. They probably do not match the public API of the glide slider library the rest of the imports point to. I want each call mapped onto its named counterpart. The slide type becomes BaseSliderView built as a DefaultSliderView. The chained calls become description, image, bundle, centerCrop and setOnSlideClickListener, and the bundle is read back with getBundle. On the slider itself: h becomes removeAllSliders, d becomes addSlider, n becomes stopAutoCycle, and j becomes setPagerTransformer; on its pager indicator, r becomes setDefaultIndicatorColor. PagerIndicator.b_2.Invisible becomes IndicatorVisibility.Invisible, and the anonymous transformer extends BaseTransformer, keeping its onTransform override.

I am keeping the mapping strictly one-to-one rather than restructuring the method, for example by building slides in a helper or reusing one Bundle. The goal is readability with no behaviour change, and a one-for-one rename keeps review easy. Each mapping is a judgment from context. The boolean l(true) being centerCrop is the least obvious one, so I want to confirm against the library that it really is the crop flag and not something else.

Behaviour I must keep intact: children with an empty popup URL get no slide, and if none remain the slider is hidden. The single-image check still uses the child count, not the number of slides actually added. That means one child with an empty URL still triggers the invisible indicator and no-op transformer on a hidden slider, which is harmless. The click handler reads the URL from the slide's bundle, so the bundle must be attached before putString and survive into the listener. The onStop null guard stays.

Three new imports are needed: BaseSliderView, DefaultSliderView and BaseTransformer. The fully qualified c_2 reference goes away. Other files that use the same opaque slider calls probably need the same treatment, and FullscreenImageActivity's handling of the "url" extra still needs a look to confirm the key is unchanged. I also need the library version in the build to actually expose these names.

A test should pin several things down. A refresh leaves the slider with exactly as many slides as children with non-empty URLs, with no duplicates. Category 22 gets the obverse caption. Tapping a slide launches FullscreenImageActivity with the right "url" and "certNo" extras. When every URL is empty the slider is gone. A single child hides the indicator. Stopping the activity on a coin screen, where the slider is null, does not crash.